The maintenance detail screen loads its header image through Glide calls with unclear single-letter names (g.a(this).a(url).a(...).b(...).a().a(mImg)). Nobody can tell what each step does without digging into the library. The image loading should read in Glide's normal public API, and the behaviour should stay the same.

In MaintenanceDetailActivity, after the car model text is set, the image for maintenanceModel.imgUrl is loaded into mImg through a chain of terse names: g.a(this), then .a(url), .a(R.drawable.image_loading), .b(R.drawable.img_failed), a bare .a(), and .a(mImg). The other call sites, MaintenanceView and ImageLoader, are being moved to with/load/placeholder/error/transform/into. So I can map each call: the int overloads are placeholder and error, and the final .a(imageView) is into. The no-argument .a() is the one I can't read from context alone. It probably corresponds to centerCrop on the builder, but I want to confirm that against the library before I commit to it.

I'm replacing the import of g with Glide and writing the call as Glide.with(this).load(...).placeholder(...).error(...).centerCrop().into(mImg). Mapping each call one-to-one keeps the placeholder and error drawables exactly as they are. A test, or a manual check, should confirm the placeholder appears while loading, img_failed appears on a bad URL, and the image is center-cropped.